When the screen that uses the jiajiao module presenter is destroyed, the network request it started keeps running. It still delivers its result to a view that is already gone and can leave the loading dialog on screen. Requests still in flight should be dropped when the screen goes away, and any open loading dialog should be closed. This avoids stale callbacks and leaked dialogs.

Today JiajiaoModulePresenter subscribes to the request with an Observer whose onSubscribe ignores the Disposable. Nothing holds the subscription, so nothing can cancel it. The result arrives on the main thread even after the view is destroyed, and the result callbacks run against a dead jiajiaoModuleView. The presenter also keeps an mWeiboDialog, which may still be showing when the screen closes. I'll collect each Disposable in a CompositeDisposable field and expose a detach method for the view to call on destroy. It clears the container and closes the dialog if it is showing, then nulls the field. I'm using clear rather than dispose so the container stays usable. The presenter could, in principle, still subscribe again after detach. Tracking one Disposable field would be enough for a single call, but the container grows cleanly if more requests are added. ProfilePresent gets the same treatment for its list requests, but its detach does not close its dialog.

The view that owns this presenter probably has to call detach from its destroy path; that still needs a look. A test should start a request, call detach before it completes, and check that no view callback fires. It should also check that a showing dialog is closed and that calling detach twice is harmless.